The restart lambdas that re-invoke ColoredDivider and pinnedLabelRow compute their "changed" argument with a project math helper whose name says nothing about Compose. The value should come from the Compose runtime's own changed-flags conversion, so recomposition gets flags encoded the way the runtime expects.

In LambdaWrapper, cases 0 and 1 of invoke take the composer and ignore the incoming int. Each passes MathUtils.interleaveBits(1) as the flags, together with this.duration and the Modifier held in this.content, to MiscHelpers2.ColoredDivider or ComposableUtils.pinnedLabelRow. That is the usual restart path: bit 0 is forced on, and the changed value is converted before it goes back into the composable. The helper's name hides that purpose, and it is unclear whether it matches the runtime's encoding. I will call RecomposeScopeImplKt.updateChangedFlags directly. That ties the conversion to the Compose runtime, and renaming the helper would not do that. The constant input of 1 stays the same.

The same swap is needed everywhere the pattern appears. Sometimes the input has bit 0 forced with "| 1", as with $padding, and sometimes it is passed as is, like $seed. ComposableLambda6 also moves its content type to ComposableLambda. Once every caller is moved, I still need to check whether MathUtils.interleaveBits has any remaining users. A test should pin down that re-invoking each branch gives the target composable exactly updateChangedFlags(1) and the same duration and modifier as before.